When the app crashes, the crash notice never appears if the crash happens on the main thread. The notice is sent to the main looper, which has stopped by then. Users should always see the crash message before the process dies or the default handler takes over.

Right now CatchHandler writes the crash log and then posts the Toast through a Handler bound to Looper.getMainLooper(). If the uncaught exception came from the main thread, that looper is no longer dispatching, so the Runnable never runs. When killProcess == 1 the process is also killed right away, before anything could be shown. The fix is to show the Toast from a new thread that calls Looper.prepare() and Looper.loop() itself, so it does not depend on the main looper. On the killProcess path I sleep 3000 ms before calling killProcess so the message stays visible. An InterruptedException during that wait is ignored, and the kill still happens. The defaultHandler path is left as it is. The Handler import goes away.

The test must no longer idle the main looper. It should throw from a worker thread, join it, and check that the log file contains "IllegalStateException: " plus the message. It also needs to show that the message gets shown without the main looper being run. How that is checked still needs a look.